In the live delivery details screen, the two places that copy the running trip count before updating the UI store it in a local named finalRecivable. This is a misspelled name that also suggests a receivable amount, when it actually holds the trip total shown in the "TRIPS" label. The local should be named after what it holds, so readers don't mistake it for a money figure. On-screen output must stay exactly the same.

In both background paths of the fragment, the code copies the running totals into effectively final locals so the anonymous Runnable passed to getActivity().runOnUiThread can capture them. The bill copy already has a fitting name: finalBillShown in one path and finalBill1 in the other. The trip copy, though, is finalRecivable in both places, and it is assigned from finalTrip and formatted with "%.0f" into TotalTripTxt. The name is misspelled and points to a receivable amount, which makes it look like it should go into the bill label.

I want each trip copy to match its bill sibling in the same block. In the first path that gives finalTripShown next to finalBillShown. In the second path the two are declared in one statement, so finalTrip1 next to finalBill1 fits. I could use one name in both places, but keeping each pair consistent reads better. Because the locals are scoped to separate try blocks, there is no clash either way.

This is purely a rename. The assignment from finalTrip, the format strings, and the setText calls stay as they are, so the labels show the same values. In each block I need to change both the declaration and its single use inside run(); if I miss either one, the code won't compile, so the compiler catches it. A test doesn't need much: check that after data loads, TotalTripTxt still shows "TRIPS : " followed by the whole trip count, and TotalBillTxt still shows the bill with two decimals.